The order tracking screen keeps its own copy of the permission request code, held in a private field that duplicates the companion's PERMISSION_REQUEST_CODE. A comment warns that the two must change together or permission results stop matching. That is easy to get wrong, so the screen should rely on the single companion value. While in that area, a few needless temporaries in the fetch and share paths should be removed. Behaviour should stay the same.

Trackorder_N has a private permissionRequestCode set to 101. Its comment says it equals the companion's PERMISSION_REQUEST_CODE and that both must change together. onRequestPermissionsResult compares requestCode against the private field. The request itself probably uses the companion constant, though I still need to check where requestPermissions is called. Two sources of truth for one number is a latent mismatch: if someone edits only one, the grant callback silently stops firing. I will delete the field and its comment and compare against PERMISSION_REQUEST_CODE directly. Keeping the field and pointing it at the companion would still leave an extra name for no reason. The companion already exists, so nothing new is needed.

The empty-grantResults check stays as it is. An interrupted request still counts as a denial. The granted branch and its Log.i call through logTag are unchanged.

The rest is cosmetic. fetchOrderStatus and fetchOrderDetail each build a clientBCP local only to call fetchJson on it. I will call HttpJsonClient(url).fetchJson() inline and assign the result to result as before. Everything after that keeps the same behaviour, including the getJSONObject lookups, the Status and StatusId reads, and the surrounding try. In the empty-timeline branch, the strStudent temporary becomes an inline "No record found" passed to showAlert with the same "Attention !" title, and the button is still hidden.

I should search the file for any other use of permissionRequestCode before deleting it. A test, or a manual check, should confirm that granting the call permission after the request still reaches the granted branch. It should also confirm that a denial or an empty result takes the denial path. That check is what ties the request and the result to the one companion code.